The batch destination dialog wires its controls to listener classes with unclear `$`-suffixed names, such as `BatchDestinationEditor$1` through `$7`. To learn what choosing a type or bank, focusing or typing in the start index, closing the window, or pressing Enter or Escape does, you have to hunt through separate code. The type code written to items is also a bare 7 plus the choice index. I want this behaviour readable where each control is set up, and the Pattern/Song code tied to a name shared with the single-file download editor. What users see must not change.

Today the constructor registers seven listeners. Each is an instance of a class whose name is the dialog's name plus a numeric suffix, and most take `this`. Nothing in the file says what they do, apart from a few comments nearby. When `ok()` builds the new type, it computes `7 + typeChoice.getSelectedIndex()`. It relies on a comment saying Pattern is 7 and Song is 8. The download editor has the same hard-coded 7 and the same oddly named window listener, so both dialogs need the same cleanup.

I want each listener written inline as an anonymous class next to the control it serves, with its behaviour spelled out:

- **Type choice:** calls `setupBankChoice` with 0 when the selected label is "Pattern" and 1 otherwise, so eight banks for Pattern and four for anything else. It then ticks `changeType`.
- **Bank choice:** only ticks `changeBank`.
- **Start index focus:** focusing the field selects all its text, so typing replaces the old index.
- **Start index keys:** Escape and VK_CANCEL call `cancel()`, Enter calls `ok()`, and Tab does nothing. Every other key, arrows included, ticks `changeIndex`.
- **Window:** closing it calls `cancel()`. Its comment says this keeps the result at CANCEL and saves the location. I should confirm that in `cancel()` itself before restating it.
- **Dialog keys:** Enter accepts, and Escape and VK_CANCEL cancel.

There is also a key listener on `startIndex` that overrides nothing. It has no effect, and I keep it as an empty `KeyAdapter` so that nothing else shifts. Because the anonymous classes can reach the dialog's fields and its `ok()`/`cancel()` directly, I no longer need to pass `this` around.

I considered making the dialog implement `ItemListener` and `KeyListener` itself, the way the download editor does. That would mean branching on the event source inside shared methods. Two separate key handlers exist here, on the field and on the dialog, and they differ: only the field handler ticks a checkbox and treats Tab specially. A single `keyPressed` would have to untangle that again. Inline adapters keep each rule next to its control and need no new public methods on the dialog.

For the type code I use `SequenceItem.PATTERN + typeChoice.getSelectedIndex()`. This still depends on the choice order Pattern then Song, and the comment will say so. The substitution only keeps saved codes the same if `PATTERN` is 7 and Song directly follows it, which I still need to verify in `SequenceItem`. The download editor gets the same constant in its `select` and `setType` calls. It also gets `OK`/`CANCEL` instead of 1/0 for its result, and `KeyEvent` names instead of 27, 3 and 10. It sheds an unused `getSource` local and a discarded `getStateChange()` call. I should check that no other code still references the old numbered listener classes.

The edge cases worth keeping straight:

- Selecting a type ticks the type box, because the listener always does so.
- The bank list is rebuilt for the new type; the download editor's comment notes that it resets to Bank 0 there.
- Tab in the index field must not tick `changeIndex`.
- Enter in the field must call `ok()` without ticking first, since `ok()` reads the checkbox states as they already stand.

A test should:

- Fire item events on `typeChoice` and check the bank count (eight for Pattern, four for Song) and that `changeType` is set.
- Fire one on `bankChoice` and check `changeBank`.
- Send key presses to `startIndex`: Tab leaves `changeIndex` unset, a digit sets it, and Enter and Escape end the dialog with the expected result.
- Close the window and confirm the result is cancel.
- Check that accepting with Pattern and with Song produces the same type codes as before.